The compressor no longer builds against the shared image, file and switch utilities. Several helpers it calls have been renamed or have changed signature, so the class fails to compile and image sending is blocked. Please bring the compressor in line with the current utility APIs without changing what it does: the same compress-type decisions for huge, very long, small and GIF images, the same cache file names, the same over-limit checks, the same file writes, and the same behaviour of the try-to-stop fix switch. Nothing user-visible should change.

The compressor leans on a handful of static helpers. It asks `ImageUtils` whether an image is oversized, huge or extreme, or over the limit by byte size and dimensions. It asks `FileUtil` for a file's length, its type string and an encoded cache file name, and it writes the compressed stream with `ImageUtils.writeStreamToDir`. It also reads the `GaeaSwitchUtils` flag that guards clearing `resultCache` in `tryToStop`. The helper names and signatures have moved on, and the compressor still uses the old ones, so it won't compile. This is a catch-up job, not a change in behaviour.

Most of it is a one-to-one rename. `isOversizedImage` becomes `isImageOverLimit` on the level-3 early return, and `isOversizedBySize` becomes `isSizeOverLimit`. `encodeFileName` becomes `toFileName` in both cache-path builders. `getFileType` becomes `getExtensionName`, and the switch getter becomes `isTryToStopFixEnabled`. The size predicates now take width and height instead of a `ChatMsgImageCalculator.Size`: `isHugeArea(w, h)` and `isSuperLongImage(w, h)`. I'll pass `imgSize.getWidth()` and `imgSize.getHeight()` and keep building the `Size` locally, so the code around those checks barely moves. That logic appears in two compress-type methods, and both need the same edit.

There's no length helper to rename to, so I'll call `file.length()` directly. That returns 0 for a missing file. `isOversizedImage` already returns false when `fileSize <= 0`, and in the compress-type path a zero length falls under the `getSmallFileSize()` check when format detection is off. I should still check that the old helper didn't do anything different for missing files. The stream write is the other case. Rather than wait for a stream-to-dir helper to come back, I'll hand `bos.toByteArray()` to `FileUtil.writeToFile` with append set to false. Overwriting is right, because a leftover target from an earlier attempt must not be appended to. The JPEG branch keeps its `isOk` result from that call. I'll target `new File(targetPath, "")` to match how both branches already build the file they measure and log afterwards. The array copy costs one extra buffer per compression, which is acceptable next to the bitmap itself.

The risky part is keeping meaning intact behind the new names. `toFileName` has to produce the same name `encodeFileName` did, or every cached compression result misses after an upgrade. That needs a look. `getExtensionName` feeds a `"gif".equals` comparison, so if it doesn't return a lowercase extension without the dot, GIFs would stop being skipped. I'll check that as well. The renamed switch should read the same config key with the same default, or the `tryToStop` fix quietly turns on or off.

Other files are moving in step. `WebpCompressor` switches from `CompressEventNotifier` to `CompressEvent`. `GaeaSwitchUtils` gains new switch getters, including `isImageFormatDetectEnabled`, which this class already calls in its format-detection branch. I'll grep the remaining compressors and callers for the old helper names so nothing is left half-migrated.

Beyond compiling, tests should pin down a few things. A large-area image and a very elongated image both still get `COMPRESS_HD_QUALITY_PIXEL`. With detection off, a small file or a `.gif` still gets `COMPRESS_NONE`. `isOversizedImage` returns false for a missing or empty path. The cache path for a given file name and network type is byte-for-byte what it was. Writing twice to the same target leaves only the second payload.